The message classes log every step of encoding and decoding through the generic Logger2.log. That covers routine chatter like the "encodeResult" dump of every outgoing payload, and also failure notes such as null data or a JSON parse error. Because all of it goes out the same way, none of it can be filtered or toned down by severity. The message classes should log at explicit, severity-appropriate levels, using the logger's debug-level call for this diagnostic output. The goal is quieter logs that can be filtered.

This class, InfluenceLevelUpDialogMessage, calls Logger2.log in several places. In encode it logs a JSONException, logs the full serialized JSON as "encodeResult", and logs an UnsupportedEncodingException. In the byte-array constructor it logs "data is null", the UnsupportedEncodingException, "jsonStr is null", and a JSONException from parsing. None of these calls has a level, so the full payload dump sits at the same level as the failure notes. I am moving every one of them to Logger2.d, with the message text and arguments unchanged, including the two-argument form that passes the exception.

I considered sending the exception paths to an error level here. SystemNotifyMessage does map its logError calls to Logger2.e. But this class only used the plain log call, and the sibling classes (AppHotPointMessage, FameHallDialogMessage, GameLevelUpgradeMessage, UserInfoUpdateMessage) map log to d one for one. I keep that mapping so the migration changes levels mechanically and does not reclassify anything. Raising specific failures can be a separate decision.

Control flow stays the same. encode still returns the UTF-8 bytes or null, the constructor still returns early on null input, and the odd never-taken throw that keeps the UnsupportedEncodingException catch legal stays. I should probably confirm that Logger2.d offers both the one-argument and the (String, Throwable) overloads. Any remaining Logger2.log callers in other files need the same treatment. A test should pin that encoding and then decoding still round-trips the fields, including expireAt, and that null input does not throw.